The Searcher class has built up small redundancies that make its similarity-search code harder to read. Some values are copied or cast for no reason. Some local variables only duplicate values already in scope. One call uses a fully qualified class name where the short name would do. None of this changes results, but it clutters the code that merges per-file similarity maps, scores methods and constructors, and scans files for keywords. Please tidy these spots so the logic reads plainly, keeping the search behaviour and the similarity scores exactly as they are now.

While collecting results from the thread pool, the code wraps each `future.get().entrySet()` in a new `ArrayList` before passing it to `methodSimilarityList.addAll`. `addAll` already copies the elements of any collection it is given, so the extra list is just a second allocation and copy. Passing the entry set directly adds the same entries in the same iteration order. The entries keep pointing at each worker's map, which is only read after `future.get()` returns, so nothing changes.

In both the method branch and the constructor branch, the score is stored as `(double) (globalSimilarity + localSimilarity) / 2`. `globalSimilarity` is declared `double`, so the sum is already a double whatever type `localSimilarity` has, and the cast does nothing. Dropping it keeps the arithmetic identical, and the comment's example (0.42 and 0.80 averaging to 0.61) still holds.

The constructor branch declares `finalCurPackageName1` as yet another copy of `curPackageName` just to capture it in the lambda. The enclosing scope probably already has an effectively final `finalCurPackageName`, since that name is used in the `calculateGlobalSimilarity` call I am switching to. I need to confirm it is declared in a scope that reaches the `else` branch and holds the same value before I reuse it. In `calculateGlobalSimilarity`, the local `mPackageName` is read only once, as an argument to `loadClassFromFile`, so I can pass `suspiciousMethod.packageName` directly. The inheritance check, its early return of 1.0, and the catch of `IOException`, `NullPointerException` and `NoClassDefFoundError` all stay as they are.

The keyword scan calls `java.nio.file.Files.readAllBytes` by its full name. Switching to plain `Files` only compiles if `java.nio.file.Files` is imported in this file and no other `Files` type is. I still need to check that, and add the import if it is missing. Reading still uses `new String(bytes)` with the platform default charset, so matching against the keywords behaves as before. I am not touching that here, because changing the charset would change behaviour, which this cleanup must not do. Since nothing observable should change, the useful test is a regression check. Run a search over a small source tree with a known suspicious method and a known suspicious constructor, and assert that the ranked entries and their averaged scores match what the current code produces, including a class related by inheritance scoring 1.0 globally.